The full-screen card options dialog calls the AndroidX fragment, dialog, bottom-sheet, RecyclerView and ViewCompat APIs through short, unclear method names (j0, o0, J, P0, j2, v, m0, G0, U0, W1, V0, Z1, y0, h2, e0, j) that do not match the libraries' public method names. The code is hard to read, and lifecycle hooks cannot be recognised. I want this dialog to use the standard, named library methods and lifecycle overrides, with the same behaviour as today: the same show guards, style, window setup, sheet states, dismiss-on-chevron and inset handling.

Today the static show method returns early when the host fragment is not added or is being removed. It also returns when the fragment's manager is null or has saved its state. Otherwise it creates the dialog, sets its data and hands it to the manager with FRAGMENT_TAG. Every one of those steps goes through a terse name. The same holds for the rest of the class: the activity lookup, the BottomSheetBehavior setup for the main sheet and the toast, the chevron's close action, the start and create overrides, the dialog lookup, the item decoration on the stats list and the inset request. None of it says what it does. Worse, V0 and y0 only count as lifecycle callbacks if they line up with the right base methods, which I can't verify by reading them.

I work out each mapping from how the call is used, not from the name. The paired guard j0/o0 is isAdded/isRemoving. J returns the FragmentManager the dialog is shown on, so it becomes getParentFragmentManager. I avoid the deprecated getFragmentManager. I also avoid requireParentFragmentManager, because the existing null check would become pointless and the failure mode would change. P0 is isStateSaved, and j2(manager, tag) is show. v() becomes getActivity rather than requireActivity, because the talkback line already tolerates a null activity and falls back to false. I keep that fallback. For the bottom sheets, m0 becomes from, G0(false) becomes setDraggable(false), and U0 becomes setState with the existing STATE_HIDDEN or STATE_EXPANDED constants. W1 in the chevron listener becomes dismiss. Z1 becomes getDialog, h2(0, style) becomes setStyle, e0 becomes ViewCompat.requestApplyInsets, and list.j becomes addItemDecoration.

The lifecycle overrides need the most care. V0 turns into onStart and y0 into onCreate, and both keep their super calls and @Override annotations. The annotation makes the compiler confirm these really override DialogFragment's methods. If they didn't, the full-screen style and the window stretch would silently stop being applied.

The talkback check currently reads getFlags().isEnabled("TALKBACK") from the season tickets object. It moves to getCccManager().isUsed("TALKBACK"). I still need to confirm that this accessor exists there and has the same meaning for the "TALKBACK" key. Otherwise the CardOptionsView could get the wrong accessibility mode while everything still compiles.

The sibling FullScreenDialogFragment classes and TrophyDialogFragment get the same treatment. Their imports move from the short names (z0_2, e_2, w_2) to ViewCompat, DialogFragment and FragmentManager. This file's imports probably need the same look. Any callers of show, hideBottomSheet, showBottomSheet, showStats or createStatsAdapter keep their signatures, so they should be unaffected.

A test should cover each show guard. Nothing is shown when the host is not added, is removing, or its manager has saved state. When all checks pass, exactly one dialog appears under FRAGMENT_TAG, and its data is set before onCreateView runs. onCreate should apply FullScreenDialogStyle, and onStart should still find a non-null dialog and stretch its window. The main sheet and the toast should both be non-draggable, and the toast should start hidden. hideBottomSheet and showBottomSheet should move the main sheet to hidden or expanded and toggle the glass overlay to gone or visible. Tapping the chevron should dismiss the dialog. A null activity should give talkback as false rather than a crash in the lookup. The stats list should get one padding decoration sized from half the computed cell width.